Several files import classes under aliases instead of their real names. Examples are LoggerHolder as Logger, DataResource as Resource, and base fragments under names like BlurBaseFragment. Some files even import LoggerHolder both plainly and aliased. This makes the code harder to read and search. It also invites confusion, for instance between the aliased DataResource and the separate resource.Resource type used elsewhere. Every reference should use the real class name, and behavior should stay the same.

In OffersEventHandler, LoggerHolder is imported as Logger and com.jalvitec.etisalatk.data.DataResource is imported as Resource. Other handlers in the project import a different class, resource.Resource. Because of that, `item as Resource<*>` here reads like the same cast those handlers do, but it actually targets DataResource. Grepping for Resource or Logger gives misleading hits. I'll drop both aliases and write LoggerHolder.debug, LoggerHolder.error and `item as DataResource<*>` directly. The cast's comment also names the type, so it should say DataResource. The cast stays outside the try, so a value that isn't a DataResource still throws there. The status branches and the toast, which shows a null message as the text "null", are untouched.

I'm not adding a typealias, because that would just move the indirection somewhere else. The same cleanup goes through the sibling observers and fragments: ReservedSimObserver, PinCodeObserver, OffersResultHandler, HplJobsCallback, OffersFragment and HplJobsFragment. In the two fragments, the duplicate aliased LoggerHolder import simply goes away. This is a pure rename, so the real check is that everything compiles. No existing test should change, but I still need a look for any remaining `as Logger` imports across the project.